Trimming a video whose start falls between key frames gives a clip that opens without a proper picture. Ordinary videos, such as ffmpeg's default H.264 with few key frames, are affected. Trimmed clips should show their picture from the first frame, even though the cut stays a fast stream copy.

Today trimVideo builds the ffmpeg command with -ss after -i, then -t and -c copy. With -ss placed there, ffmpeg reads the input and discards output up to the start time. Because the stream is copied and not re-encoded, the clip begins on whatever frame sits at that time. When that frame is not a key frame, it has nothing to decode from, so the picture is missing. The old test masked this by encoding its video with sound with a key frame on every frame (-g 1). I move -ss before -i so it seeks the input, and the copy then begins at the key frame before the start and keeps its picture. The trade-off is that the cut may begin slightly earlier than asked. Re-encoding would give an exact cut, but -c copy is kept, probably for speed.

The argument order in String.format has to follow the new placeholder order: start, then srcPath, then duration, then outPutPath. Locale.US, -y and the quoted paths stay as they are. The test video becomes libx264 with default key-frame spacing, so its only key frame is at the start. A test should trim from a non-zero start and check that the output still has a decodable picture.